The push notification settings test gets past the first-run tutorial by tapping the profile button twice. The first tap only hides the tutorial overlay. This hides the test's real intent and depends on how the overlay eats a touch. The test should dismiss the tutorial the same way the other screen tests do, then open the profile with a single, clear tap.

Today PushNotificationSettingsTest calls `repeat(2) { touch(profile_button) }`, and a comment explains that the first tap only takes away the tutorial lying over the screen. EditProfileTest and ProfileTest rely on the same trick with a single touch, and the SettingsTest path already calls `TestSession.skipTutorial(main)`. So there is a shared helper that names the step. I'll use it here too: `TestSession.skipTutorial(main)` followed by one `touch` on `profile_button`. The comment goes away because the call says what it does.

This also means the test no longer depends on whether a tap on the overlay falls through to the button underneath. If the tutorial ever changes how it is dismissed, only the helper needs to change. The rest of the test stays as it is, including the wait for an on-screen settings button and the `open()` helper.

The test should still show that the settings button appears after exactly one profile tap once the tutorial is skipped. I should probably check that `skipTutorial` leaves the main screen idle and ready for touch, like the other callers assume.